The Javadoc comments on the tests in FriendEditTest start with labels like "J19:", "J20:" and "J21:". These codes mean nothing to someone reading the code. The comments should describe each test in plain words without the labels, so they stay clear on their own.

In FriendEditTest, the comments on setRemark, changeRelationshipLabel and perFriendFlags each begin with a code such as "J19:". The sentence after the code already says what the test covers: the remark sent and kept, the label changed from the card and from personal data, and the six flags on the settings page. The code adds nothing a reader can act on, and it will go stale if the numbering it refers to changes. I will drop the prefix and capitalise the first word, so each comment still reads as a full sentence.

This touches comments only. Test names, assertions and the card() and local() helpers stay the same, so behaviour cannot change and no new test is needed. Other test files probably carry the same kind of prefixes and are being cleaned up together, so I should look for leftover "J" codes and make the wording consistent.